The player's local-file support is inconsistent from one element to the next. The video player element checks one local-mode flag and takes the save path from the activity's current item. Other question and page elements each check their own differently named flag and each resolve the save path from a different object. The video element also reads autoplay settings through outdated accessors on its base info, and it logs every position tick at the normal log level. All elements should agree on a single local-mode switch and a single save-path source. Otherwise downloaded media resolves unpredictably or not at all.

In this video element, the url is rewritten to a local file only when AppConfig.useLocalFile is set and PlayerState.playerActivity has a non-null getCurrent(). The path comes from getCurrent().getSavePath(). The other elements in this effort check AppConfig.isLocal and resolve through PlayerState.playerActivity.getPlayerView().getSavePath(), so I am aligning this one to the same flag and source. I keep the null guards on playerActivity and its player view. That way a missing activity still leaves the XML url untouched instead of throwing. Some sibling stems dereference playerActivity without a guard, and those probably still need a look. I am not copying that pattern here.

The autoplay gating currently uses baseInfo.getMode() and getState(). I am switching to getEffect() and getEffectType(), and the semantics stay the same. setState autoplays when the effect is nonzero and the effect type equals the passed state. stop() autoplays when the effect is zero. I need to confirm that the base info type really exposes getEffect and getEffectType with the old meanings. If it does not, autoplay would silently fire in the wrong place or never fire. The INVALID check before setDataSource and the CountInfo(1) post stay as they are. The onPositionChanged logging moves to LogUtils.logDebug, because it fires on every progress tick and floods normal logs. That assumes logDebug exists in LogUtils.

Other code has to change too. Every reader of the old config flags must move to isLocal, and those flags can probably be dropped afterwards. The select stems also switch audioView.pause() to stopIfPlaying(). A test should pin down three things. With isLocal on and a player view present, the url maps under its save path. With either missing, the url stays raw. Autoplay fires in setState versus stop according to the effect value.